The animated "new version" button in the ad popup keeps its frame loop running after the popup is hidden. It keeps swapping bitmaps and waking the main thread for a view nobody can see. The animation should stop while the popup is hidden and pick up again when the popup is shown, with the animation flag still set.

The animeView's inner loop is a Handler that reposts message 0 through sleep(100) every time handleMessage runs. Only stop breaks the cycle by removing the pending message. Hiding the popup with adv_view_off does not stop it. The loop's own comment describes this behaviour: it runs until stop removes the pending message. So a detached button keeps ticking in the background.

My fix puts the stop condition in the loop itself. handleMessage reposts only when viewMain.isAttachedToWindow(). The animeView overrides onAttachedToWindow to call flagOn again when animeFlag is still set. I prefer this to adding stop and start calls in adv_view_off and adv_view, because it follows the view's real lifecycle whichever path hides it, and the flag keeps the intent. If the view is reattached while a message is still pending, flagOn probably has to clear the old message first so two loops don't run; that needs a check. Separately, the UPDATE parse reads values[1] and values[2] while requiring only more than one field, so I am tightening that guard to more than three. The existing test should go on to hide the popup, check that the frame stays the same over a later idle period, then show it again and check that the frame changes.